The car reservation screen crashes when it is opened without a "PageFlag" extra in its intent. It also crashes when the form is reset before any location result has arrived. Both situations can happen from ordinary entry points, and a crash on opening or resetting the booking screen is a poor experience. Opening without a flag should behave like the default entry. Resetting without a location should leave the start coordinates empty and fall back to 北京 as the start city, matching today's no-city fallback.

Right now PageFlag comes from intent.getStringExtra("PageFlag"), which returns null when the extra is missing. The switch on PageFlag then calls hashCode on that null and throws a NullPointerException. The existing comment says exactly this. The try/catch around the getStringExtra call does not protect the switch, because the switch sits outside it. In the reset routine, userStartLatitude, userStartLongitude and userStartCity all dereference aMapLocation directly, so if no location callback has fired yet, that field is probably still null and the reset throws as well.

For the switch, the simplest fix is to switch on an empty string when PageFlag is null. No case matches "", so it lands on the default branch, which per the existing comment requests location first and resets the form through SwitchPage. I could assign a default value to PageFlag instead, but that changes the field itself, and other code may read it later, so I keep the substitution local to the switch. For the location fields I add a null check on aMapLocation to each existing ternary. A missing location then yields "" for the coordinates and 北京 for the city, the same results the code already gives for a zero coordinate or a null city. The comments on both spots need rewording to describe the new behavior.

A test should start the activity with no PageFlag extra and confirm it reaches the default branch without crashing. It should also run the reset with aMapLocation null and check that the latitude and longitude come out as "" and the city as 北京. Other places that use aMapLocation probably deserve a look too.